The composables file for the SyreLor section (SyreLorSection, ClipList, ExpandToggle) and its helper lambda classes describe callbacks and return values through opaque short type names such as ru.l_2, ru.a_2, ru.p_2 and du.e0_2, and compare values through su.j.a. Readers cannot tell what these signatures mean, and Kotlin callers cannot pass ordinary lambdas without knowing the odd aliases. The parameters should use the standard Kotlin function and Unit types and the standard equality helper. Behaviour, argument order and recomposition must stay exactly as they are.

Today SyreLorSection takes onItemSelect and onSelect as ru.l_2<? super gd.b, e0_2>, and onAction and onDismiss as ru.a_2<e0_2>. ClipList takes raw ru.l_2 and ru.a_2, and ExpandToggle takes an ru.a_2<e0_2>. Inside ClipList the remembered effect is cast to ru.p_2 before it goes to t0_2.d, and the lazy items block is cast to ru.l_2 before j0.d_2.b. SyreLorSection writes the key hash when activeComposer.S is set or when su.j.a says the stored value differs from keyHash. From how they are used, these names probably stand for the one-argument, zero-argument and two-argument function types, Unit and null-safe equality. The names themselves say nothing, though, and that is the problem I want to fix.

My plan is to write those meanings out directly. Callbacks become kotlin.jvm.functions.Function1 and Function0, the restart and effect lambdas become Function2, Unit takes the place of e0_2 in the generic bounds, and kotlin.jvm.internal.Intrinsics.areEqual takes the place of su.j.a. I keep the generic shape of the public signatures, so SyreLorSection still declares Function1<? super gd.b, Unit>. Variance for callers who pass wider handlers stays the same. ClipList and the helper classes stay raw, as they are now, because tightening them is a separate decision I don't want mixed into this rename.

I could add local typealiases or wrapper interfaces with readable names, but that would be one more layer that readers and callers have to learn. It would also not line up with what Kotlin callers already produce when they write a lambda. The standard function interfaces are what a Kotlin lambda compiles to, so using them directly is the shortest path. I do not touch the parameter order, the composer group keys (981241355, 265743502, -105898459), or the changed-bit arithmetic.

This cannot stay inside one file. WeightedRowLambda and ChipRowLambda rerun SyreLorSection and ClipList, so their fields and constructors must change to the same types. They should now implement Function2 and return Unit.INSTANCE. IconLambda gets the same treatment for its onAction field, and so does its equality check around the key hash. LazyItemsBlock becomes a Function1 whose callback fields use the new types. LazyItemContent's fields and its local transformer and actionCallback variables need the new types as well. The interface LazyItemContent itself implements, ru.r_2, is another of these unclear names. It still needs a look to decide whether it belongs in this pass. Any other caller of these three composables, and classes such as SelectItemAction that receive the callbacks, probably need checking too.

The edge cases concern equivalence, not new logic. areEqual must give the same result as the old check when either side is null. Otherwise the key hash would be rewritten at different times. The casts of the remembered effect and items block must still succeed at runtime, which depends on those objects implementing the new interfaces. That is the reason the helper classes have to change in the same step. A restart lambda that still returned e0_2 or implemented ru.p_2 would probably break when the composer restarts a group, so every return site moves to Unit.INSTANCE together.

A test should pin down three things. First, a Kotlin caller can pass plain lambdas to SyreLorSection, ClipList and ExpandToggle, and those lambdas fire on item select, action, select and dismiss. Second, forcing a recomposition restart reinvokes each composable with the same arguments, and the restart path still builds its changed flags through ah.b.c, with ChipRowLambda still combining its stored flags with 1. Third, the visible list is recomputed only when items or the expanded flag change, and the single-item modifier still applies when the list has exactly one entry.